The frame set-up screen reads its preset and profile arguments through a class named `yz2`, which says nothing about its purpose. That name should be a clear, descriptive one matching the collage screen's arguments class, so readers see at a glance what the fragment receives.

In SetupFrameFragment, right before creating the SetupFrameViewModel, the code calls `yz2.fromBundle(getArguments())` twice, taking `a()` as the preset id and `b()` as the profile id. `yz2` is the frame set-up's arguments class, an empty subclass of SetupCollageFragmentArgs, and its doc comment already describes it as the frame set-up's arguments. The only problem is the unclear name. I'm renaming the class to SetupFrameFragmentArgs so it parallels SetupCollageFragmentArgs, and updating the import and both call sites here. Behaviour doesn't change: same bundle, same accessors, same ViewModel factory inputs.

I'm keeping the subclass rather than calling SetupCollageFragmentArgs directly. The separate type keeps the frame screen's arguments distinct if they ever diverge. Any other references to `yz2`, such as navigation code that builds this bundle, probably exist and still need a look so the build stays intact. Since this is a pure rename, compiling is the main check. A test could confirm that a bundle with preset and profile ids still yields the same values through `a()` and `b()`.